The callback types in the delegates package, Action, Func and EventHandler, name their single method Invoke, in C#-style capitalisation. Java code expects lower-case method names. Rename that method to invoke everywhere, so callers read like ordinary Java and match Event.invoke, with no change in behaviour.

Today Action declares an abstract Invoke that run() forwards to, and Func and EventHandler also expose Invoke. In this class the pending-receive Action overrides Invoke and attach() calls pendingReceive.Invoke(). Its comment also names Invoke. The capital name is the odd one out, since Event already uses invoke(sender, args). I'm not keeping the old name as a deprecated alias. Both names on the same abstract type would confuse implementers about which one to override. A plain rename is clearer.

Every implementer and call site has to move together: the handlers, the sequencers, the ad units, CallbackTrigger, the views and the tests. Because Action.invoke and the interface methods are abstract, any subclass still declaring Invoke fails to compile rather than silently never running. That includes the test's anonymous Action without @Override. The only check is a clean build plus the existing tests. A listener added to a click trigger should still fire, and a delayed receive should still complete when attach() runs.